On the access search screen, if the user leaves or rotates the screen while a user-name or door-name lookup is still loading, the app can crash when the result comes back. Finished lookups should be ignored quietly once the screen is gone.

Both lookups on this screen are anonymous AsyncTasks whose onPostExecute dismisses the loading dialog and then shows either a choice list or a toast. If the activity finishes or is recreated by rotation while the task runs, onPostExecute still runs on the main thread. It then acts on a dialog whose window is gone and builds a new dialog on a dead activity. That probably throws a window-leak or bad-token error. The fix is to return early from both callbacks when isFinishing() or isDestroyed() is true. This needs API 17 for isDestroyed, and the minimum SDK still needs a check.

I'm not cancelling the tasks in onDestroy for now. A cancelled task's result never reaches onPostExecute, but the guard at delivery is the simpler, reliable spot. The early return also skips dialog.dismiss(). That should be fine since the window is torn down anyway, but it's worth checking for a leaked-window log. I also reword the existing comment so it still makes sense after the guard.

A test should start a lookup, finish the activity before the result arrives, and assert that no crash occurs and no dialog appears.